The slot coordinate helpers on SelectorRing are named angleForIndex and radiusForIndex, but they return plain x and y board positions. Some x values exceed 360, so callers reading the names are misled. The helpers should be named for what they return, with every caller, including the test driver's touchCell, kept working.

In BoardDriver.touchCell I turn a ring index into screen coordinates. I scale the 540 by 960 board to the view with min(width/540, height/960) and centre it. I add angleForIndex(cell) times scale to get x. I subtract radiusForIndex(cell) times scale from the bottom edge to get y, because the board's y grows upward. The names suggest polar coordinates, but the values are Cartesian. Index 0 sits at (85, 665). The y helper returns rows from 665 down to 295.

I'm renaming the helpers to xForIndex and yForIndex across SelectorRing, Piece and this driver. Wrapping the old names would keep the wrong meaning around. The arithmetic doesn't change, so touches should land on the same pixels. The edge cases stay as they are. Out-of-range indices still give 0 for x. Negative indices still give 665 for y. A test should confirm that tapping a cell still selects that same ring after the rename.